Robolectric tests that use the shared test backend are not deterministic once a flow goes through AndPermission's runtime permission grant check. That check runs as a background task and does not finish inline, so the flows that follow it are not reliably exercised. All background work in these tests should finish synchronously, so the tests can assert on outcomes right away.

The test setup already grants the storage permissions, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, through the shadow application. It also sends RxJava's io and newThread schedulers to the trampoline, so Rx work runs on the calling thread. AndPermission does its grant check as an AsyncTask, though, and the Rx hooks do not reach that path. Under the paused looper, the task's background step is probably never run inline, so the callback the test depends on lags or never fires. The download service is also moving to Rx, and its flow probably begins with that permission check, so this gap now matters more.

I will add one line next to the Rx hooks: ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes every AsyncTask background step run on the caller, much like the trampoline does for Rx, and it is simpler than mocking AndPermission. The onPostExecute side still posts to the main looper, so tests may still need to idle the main looper. That needs a check. A test should confirm that a permission-gated action reaches its success path without any manual thread handling.